Lingering Strain damage is wrong in two ways. A hit that gets spread out over time ends up much lower than it should be, because armor seems to be counted twice. And when the delayed damage brings an entity to zero health, it never properly dies: no death handling, no drops, no kill credit to whoever caused the hit. Delayed damage should equal the already-mitigated hit, split evenly. An entity whose health reaches zero from a delayed step should die normally, credited to the original damage source. The queue of pending damage should also stay reliable when it is changed while it is being processed.

Right now `onLivingDamageEvent` takes `event.getNewDamage()` from `LivingDamageEvent.Pre`, cancels it by setting it to zero, and then runs `applyArmorCalculations` on that value before splitting it into four parts. In this event the amount already has armor and enchantment reductions applied, so running armor math again reduces it a second time. That is why the spread-out damage comes out too low. I'll use the event's amount as is. After that, `applyArmorCalculations` is probably unused and can be deleted, but I need to check for other callers first.

Each step in `PendingDamage` lowers health through `entity.setHealth(Math.max(newHealth, 0.0f))`. The existing comment says this on purpose: it fires no damage events, so the step isn't reduced again. I want to keep that. The problem is that reaching zero health this way skips the death path. So I'll store the original `DamageSource` in `PendingDamage` and call `entity.die(source)` when `newHealth <= 0.0f`. That runs normal death logic and credits the real attacker. Routing each step through `hurt` instead would bring back the double mitigation and retrigger this handler, so I won't do that. One thing to check: after `die`, the tick loop should drop the entry and not keep applying steps to a dead entity. I need to confirm the loop already handles dead or removed entities. Also, `die` shouldn't run twice if the entity died some other way in between.

`die` fires death events, and other handlers may react by hurting entities. That can call `pendingDamage.put` while the tick loop is still walking the map with its `Iterator`. A plain `HashMap` would throw `ConcurrentModificationException` in that case, so I'm switching to `ConcurrentHashMap`. Tests should check three things. First, the total of the four steps equals the post-armor `Pre` amount. Second, an entity taken to zero by a step fires a death event with the original source's attacker. Third, a new hit queued during processing doesn't break the tick loop.